Several list and detail screens that are launched through a static actionStart keep the launching activity in a static field. The field has a different name from screen to screen: some call it mActivity, others callerActivity. The name mActivity is misleading because the field does not hold the screen itself. It holds whoever started it, and it is used as the adapter context and the HTTP observer owner. This makes the code easy to misread when someone later looks at context or lifetime bugs. The field should have one name across these screens that says plainly that it holds the caller. Behaviour must stay exactly the same.

In BaobeixiangmuListActivity, a private static BaseActivity named mActivity is assigned in actionStart from the passed Context, and that stored reference is what calls startActivityForResult. After that, initAdapter passes it to BaseAdapter.Builder as the context, the list request passes it to HttpObserver, and onDestroy sets it back to null. The doc comment already says it is set only by actionStart and used as the adapter and HTTP observer context, but the name suggests "this activity". Inside an Activity subclass, a reader could easily assume mActivity == this, and it is not. PickBuildingListActivity and BaobeiduixiangListActivity use the same pattern and the same name, and YuBaobeiDetailsActivity calls it callerActivity.

I'm choosing a pure rename to mCaller in all four classes. The other option the code suggests is to drop the static field and use `this` for the adapter and observer. That would change which activity owns dialogs and lifecycle-bound requests, and in PickBuildingListActivity AddBuildActivity is deliberately started from the caller, as its comment says. That is a behavioural change with its own risks, so it does not belong in a naming cleanup. Keeping the field static, keeping the null-out in onDestroy, and keeping the cast of the incoming Context all preserve current behaviour. That includes the known edge cases: the value is stale or null if the screen is opened some other way, and the cast fails if the Context is not a BaseActivity. The rename does not fix any of these.

Each class has to be updated completely: the declaration, the actionStart assignment and call, initAdapter, the HttpObserver constructor, onDestroy, and in PickBuildingListActivity the AddBuildActivity.actionStart call. The field is private, so nothing outside each file should refer to it, although a quick search is worth doing. No new test is needed. The code should compile, and launching each screen through actionStart should still load the list, still return results to the caller, and still clear the field on destroy.